The player-proximity check in the Ares entity's tick procedure casts the nearest-player lookup result to Entity before comparing it with null. The cast has no effect and clutters the condition. Drop it and keep the behaviour exactly the same, in line with the same cleanup across other procedures.

Right now the tick procedure collects every PlayerEntity in the box running from x−25 to x+25 (likewise on y and z). It sorts them by squared distance with the anonymous comparator helper, takes the first with findFirst().orElse(null), casts that to Entity, and tests it against null. If nothing is found, the entity is removed on the server side, and the commands that follow still run in the same call. The cast does nothing. The stream's element type is already an Entity subtype, and a null comparison does not care about the static type. So removing the cast and the extra parentheses around it changes no behaviour, only readability.

I could rewrite the check as a simple isEmpty on the list, since only presence matters. That is a wider change, though, so I keep the sorted lookup as it is. The matching edits in other procedures are the same kind of cleanup: redundant (int) and (Entity) casts go away. A test should confirm that the entity is still removed when no player is within range and kept when one is.